When a server request is refused, each screen handles it on its own. An expired session does not send the user back to sign in, so they stay stuck on a screen that keeps failing. Every screen should show the refusal message the same way. An "Invalid Token Occured" response should end the session and return the user to the login screen.

ResponseHandler already reads a response's message code through getMsgCode, and a code of 0 means success, since that is how the new Login screen checks it. Besides getMsgCode there is only view helpers such as hideProg. Nothing turns a refusal into a user-facing result. Login, MainActivity and ActivityDistributorList all call servers and import ResponseHandler, so I want one shared helper instead of copying the token check into each callback.

The helper takes the Activity and the JsonObject. If the code is 0 it returns false, so the caller goes on with success. Otherwise it reads the text through JsonResponse.getMessage. When that text matches "Invalid Token Occured", compared with equalsIgnoreCase, it calls App.logout, starts Login and finishes the activity. Any other message goes to AppConstant.showAlert. It returns true either way, so the caller stops. Login has to be imported into the utility package.

I still need to check how getMsgCode behaves on a null or malformed result. Each caller should keep its own null/exception check before calling the helper. A test should pin down three things: success returns false, an expired-token response opens Login and finishes the activity, and any other refusal shows the alert.